The auto-exposure fallback in CameraModes.pickAeMode uses bare numbers 1 and 0 for the ON and OFF modes. Readers have to trust a comment to know what those numbers mean. The fallback should say outright which camera2 AE modes it means, so the intent is clear and tied to the platform's definitions.

Right now pickAeMode returns the requested mode if properties.aeModes contains it. Otherwise it returns 1 when that set contains 1, and 0 when it does not. The javadoc explains that 1 is ON and 0 is OFF. Nothing in the code itself links those literals to Android's AE mode values, so the meaning hangs on the comment. I'll use CameraMetadata.CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF in their place and drop the parenthetical numbers from the javadoc. I could add private local constants, but then the magic values would just move somewhere else. The platform constants are the real source of truth.

The behaviour should stay the same, because those constants should equal 1 and 0, though that's worth confirming. One edge case remains: when aeModes lacks ON, the method still returns OFF even if aeModes doesn't contain OFF either. I'm not changing that. The other helpers here, such as afModes, probably deserve the same treatment, so I need to look at them. A test should check three cases: a supported requested mode comes back unchanged, an unsupported one falls back to ON when ON is present, and it falls back to OFF when ON is absent.